The composable replay lambdas in the ebook reader declare their modifier and composer with opaque short type names: x0.p_2 for the modifier and k0.l_2 for the composer. Nobody reading or maintaining the code can tell what these are. I want these declarations to use the real Compose types, the UI Modifier and the runtime Composer. I also want the other Compose runtime types these lambdas cast to (mutable states, composable lambdas) named the same way. Behaviour must stay exactly the same. The point is to make the reader code readable and type-checkable against the Compose API.

Today BookReaderContainerContent stores its captured modifier in a field typed x0.p_2 and takes a parameter of that same type. In invoke it casts the first argument to k0.l_2 and uses it as the composer before forwarding everything on. Nothing in the class says these are Compose's Modifier and Composer. The only hint is how they are used. I want to spell out androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead, so the signature documents itself.

This is purely a type rename on declarations and casts. The changed-flag handling stays as it is: the call still passes $$changed with bit 0 set through k0.q_2.U, and the defaults mask still goes through unchanged, as the comment says. So behaviour does not move. I leave the other short names, such as ua.n_2, va.n_2, k0.q_2.U and ha.m_2, alone for now. Their meanings are less certain, and guessing them could mislead. Renaming only the ones I can pin to a Compose API keeps the change small and correct.

The same field and cast types appear in sibling lambdas, so they need the same treatment: ImageBookListLambda, BookReaderLambda, ComposableWrapper's per-kind branches, and BookReaderComposableLambda. In those, the k0.T_2 and k0.V_2 states probably become MutableFloatState and MutableState, and s0.a_2 becomes ComposableLambda. Callers that construct these classes must still compile against the new parameter types, and the Kt functions they call probably need matching signatures, which still needs a look. A test should check that the reader still composes and recomposes with the same arguments, and that the zoom gesture still updates scale before offset.